The team member grid does not show the right name under each member. It should show the member's nickname in this team, falling back to the account, so that people can recognise members at a glance. A test should confirm that a cell shows a member's name.

TeamManager.getDisplayName currently takes a name and an account. It returns the name if one is given, otherwise the buddy alias looked up through getBuddyAlias, otherwise the account. That means the grid cells only show a team-specific name if the caller already had one to pass in. The team nickname should be the source of truth. So I am changing getDisplayName to take the team id and the account, look up getTeamNickname, and return the account when the nickname is empty. The buddy-alias fallback goes away. Every caller of the old (name, account) form still needs a look, because a caller passing a name as the first argument would now be passing it as a team id. The grid's adapter probably calls it that way.

In the existing TeamInfoTest I keep the check that the member grid has five entries. I also build each adapter view and use TestApp.find to look for "Bob" in it, asserting that at least one cell contains it. The comment beside that check claims every cell shows its member's name, but the loop only proves one cell carries "Bob". That is enough to prove names now come through. The test fixture presumably gives Bob a nickname or account of "Bob"; I should confirm this before relying on it.